After resuming from the level 0 pause menu, the game should go back to ticking the player's input, so the HUD meter and the player's gated update run again. Today this is unchecked: the pause test only confirms that state 17 comes back after "resume". A stuck input gate would leave the game looking resumed while it ignores the player, so the test should cover it.

The pause test opens the menu in level 0 with the left soft key, picks resume, waits for state 17 and sleeps a second before going on to restart. Getting state 17 back does not prove that play really continues. Player.shouldTickInput gates the HUD meter and the player's gated update, and if pause leaves that gate closed, the game still reaches state 17 but stays frozen for the player. I want the test to catch that.

After the one-second sleep I'll poll Game.player.shouldTickInput in 50 ms steps, up to 40 tries, and then assert it with the message "input ticks after the pause". I poll because the gate may reopen a frame or two late, and a fixed sleep would either flake or slow the test. The check has to stay before `before = Game.player` is captured, because restart replaces the player object. I'll also update the class comment to say that input ticks again after resume.